The scorecard and HUD drawing code in GameScreen uses throwaway local names like `tmp`, `str` and `string` for values that have clear meanings: a batter or bowler's display name, a truncated label, a tutorial key sequence, a score string. Anyone reading the rendering code has to work out each time what the variable holds, and the same `tmp` name is reused for unrelated types in different places. I'd like these locals renamed to describe what they contain, with no change in behaviour, so the scorecard and tutorial code reads clearly and is easier to maintain.

GameScreen has several drawing routines that keep short-lived values in locals with generic names. In the two batting-card routines, `tmp` holds the batter's name, turned from bytes by `GameHost.bytesToString`. In the first routine it may be shortened with `truncateText`, and in both it may get a "*" appended when the batter is the striker and their status is 142. After that it goes back to bytes and is drawn at `leftX`. The bowling card also uses `tmp` for the bowler's name. `truncateText` builds its result in `str`. The tutorial setup declares `int[] tmp` in several scoped blocks before handing the array to `tutorialKeys`, and the HUD score code builds its displayed number in `string`.

No runtime behaviour is wrong here. The trouble is that one name, `tmp`, stands for a String in some places and an int array in others, and none of these names says what the value is. That slows down anyone changing the scorecard layout or the tutorial key sequences. It also makes it easy to misread which value is being truncated, decorated or drawn.

I'll rename by meaning. The batter and bowler name strings become `nameText`, the working value in `truncateText` becomes `truncated`, the tutorial arrays become `keys`, and the HUD's `string` becomes `scoreText`. I thought about pulling the repeated name-building into a helper, or filling the tutorial arrays with initializers. Both would change how the code is structured, and the array-literal form would make it harder to compare each assignment against the index it sets. A pure rename keeps the work mechanical and easy to check. Everything else stays untouched: the truncation width `col_c - (col_b >> 1)`, the striker offset, the `Math.max(0, i - offset)` clamp, the colour values and the anchor flags.

Scoping needs care. Each `int[] tmp` sits in its own block or if/else branch, so calling every one `keys` causes no clash. I need to confirm nothing else in those enclosing scopes is already named `keys`, `nameText`, `truncated` or `scoreText`. In particular, a field called `keys` on GameScreen or a superclass such as BaseScreen would be shadowed, and I'd want to know about it even though shadowing wouldn't change behaviour. In `truncateText`, `truncated` takes the place of `str` both as the substring being measured and as the value returned. The loop still starts measuring only from `i > 0`, so an empty or one-character input still returns "", just as before.

Because only locals change, no other file or caller is affected. `truncateText` keeps its signature, and the parameter `text` keeps its name. I'll rename every use in each scope, including the `.getBytes()` calls that feed `textRenderer.draw` and `measureWidth`. Missing one would either fail to compile or, if the old name still resolved to something, quietly pick up the wrong value.

There is no new behaviour to test. What a check should confirm is that rendering is unchanged. For a batter whose name overflows the column, the first batting card should still show the same truncated text, one character shorter when that batter is the striker, with "*" added for the striker with status 142. The second batting card should show the full name with the same "*" rule. Bowler names should draw as before, the tutorial `tutorialKeys` arrays should keep the same length and values, and the HUD score should show the same total or per-innings runs under the `0x1000` flag and the stage 0, game mode 1 condition.